The AboutUs screen, like other activities in the project, casts the result of every findViewById call. These casts are redundant and add noise, and lint or IDE inspections flag them. The code should be cleaned up so views are looked up without redundant casts and behaviour stays identical.

In AboutUs, three lookups carry explicit casts: the LinearLayout for R.id.addgame that holds the banner, the Button for R.id.ImageButton01 in the list setup, and the ImageView for R.id.imageView1 inside the adapter's getView. The casts probably date from when findViewById returned a plain View. If the compile SDK declares findViewById as generic, the type is inferred from the assignment, and the cast is just clutter that inspections warn about. I still need to confirm that the compile SDK has the generic signature, or the build fails.

Removing the casts keeps behaviour the same. If a view ID points to a view of a different type, the code still throws a ClassCastException at assignment, as before. The same cleanup belongs in MList and Start, along with the matching redundant numeric casts in GameRenderer, Group and Level, so the project is consistent. No new test is needed. A clean build and opening the About screen, checking the banner, button and row image, should be enough.